The strange structure feature places its template at whatever position the feature placement hands it, not at the terrain surface. It can end up buried or floating, and it can be skipped where it ought to appear. It should anchor to the world surface at that x/z, and generate only when the block just beneath that surface is the required base block, in the allowed dimensions.

Right now StrangestructureFeature takes context.m_159777_() as-is. It checks that the dimension is in generate_dimensions and that the block below that position is Blocks.f_50069_. Then it places the "hehe:strangestructure" template there. So both the placement height and the base-block check depend on the incoming y. That y is not guaranteed to sit on the ground, so the structure lands at an arbitrary height. I want to keep the x and z from the context and replace y with world.m_6924_(Heightmap.Types.WORLD_SURFACE_WG, x, z). The base-block check and the template placement then both use the surface position.

I use the worldgen heightmap (WORLD_SURFACE_WG) because this runs during generation. Both the ground check and the placement should use that one computed position, not two different ones.

The world-gen test needs updating. With a plain column the structure no longer places. Once the base block sits two above the origin, the structure appears two levels higher than before. The overworld must stay unaffected because it is not in the allowed dimensions.